The community click listener that routes actions by `actionId` still depends on helpers the project is retiring: an event logger, a preferences accessor, a broadcast sender, and two unclearly named calls for dismissing the options sheet and leaving the review dialog. It also still handles an onboarding-login action. Move every branch to the project's current logging, preferences, broadcast and standard navigation APIs, and to the session summary screen's current view-model and argument names. Drop the login action. Each remaining action must behave exactly as it does today, so the listener keeps compiling as the old helpers are removed.

The listener switches on `actionId`. Action 0 logs "camera". Action 1 invokes a lambda. Action 2 calls `k0()` on the `CommunityOptionBottomDialog`. Action 3 does several things: it writes `neverShowRatingsPrompt` into the "appUsage" preferences with `apply()`, saves the prompt time, fires the "ratings-input-do-not-show-again" event through `r_2.P`, and calls `m_2.u(fragment).r()`. Action 4 hands off to `OnboardingLoginFragment`. Action 5 sends the "RUN_TRACKER_TRANSITION_PAUSED" broadcast only when the fragment has a context, then shows the pause overlay if it is gone. Every other id reloads the session summary with `false`. The review dialog code nearby is moving to `findNavController().popBackStack()`, `Logger` and `PrefsUtil().getPrefs(...)`, so this listener should use the same calls.

For each branch I want the smallest swap that keeps the behaviour the same. `k0()` becomes `dismiss()`. The obscure `m_2.u(...).r()` becomes `findNavController().popBackStack()`, which is what the other review code now uses for the same step. Logging goes through `Logger.log`, and the broadcast goes through `BundleHelper.sendIntentBroadcast`. I keep the `context != null` guard so that a detached fragment still gets its overlay. The summary branch calls `loadSummary(navArgs.healthDataId, false)`. I still need to confirm that `healthDataId` is the same identifier `sessionId` used to be, and is not some other key. I am leaving `r_2.P` alone because I have no clearer replacement for it here.

The risky part is removing action 4. After that, id 4 falls into the default branch, which casts the target to `SessionCompleteV2Fragment`. Any caller that still builds this listener with 4 would therefore crash. I need to go through every constructor call of `CommunityActionClickListener2` and make sure the login screen wires its own click handling. The comment on the default branch that says "outside 0 to 5" also deserves a look once 4 is gone.

Tests should check each remaining branch:
- Action 2 dismisses the sheet.
- Action 3 stores `neverShowRatingsPrompt` as true in "appUsage", records the prompt time and pops the back stack.
- Action 5 with no context skips the broadcast but still turns a gone overlay visible.
- The default branch calls `loadSummary` with the nav-arg id and `false`.